In the print word preview, some rows are silently left out of the rendered output. The view's drawing cache sometimes comes back empty even though the row has been measured with a real size. Every row should appear in the composed page, in adapter order.

Right now each row's itemView has its drawing cache enabled and built, and I read it back with getDrawingCache. Only a non-null bitmap is stored under the row's index for the later drawing pass that stacks rows in adapter order. When getDrawingCache returns null, the row is simply skipped. That can probably happen when the cache would be too large or the view is not attached normally, and the printed result then has gaps. Since the drawing-cache API is unreliable, I'll keep it as the first attempt and add a fallback for when it yields nothing.

The fallback is to create an ARGB_8888 bitmap at the view's measured width and height and draw the view into it through a Canvas. This runs only if both dimensions are positive, because createBitmap throws on zero sizes. A view that truly measures to zero still gets skipped, as it does today. The Canvas import needs checking. A test should force a null cache on a measured row and confirm that a bitmap is still stored at that index.